The reference page sometimes does not finish setting itself up after a search submitted from a submission flow. When there is no navigation query, or the result has no headword in either direction, the details tab and language page are never set. Separately, choosing the Phrases tab when phrases failed to load does not reliably fall back to Dictionary. Both should behave consistently.

In the page-data handler, the submission tracking block returns from the whole function in two cases. One is when `navQuery` is null while `submissionType` and `submissionId` are present. The other is when neither `enToEs` nor `esToEn` carries a headword word. Those returns were only meant to skip `trackLordaVoSubmission`, but they also skip the code that follows. The comment there says the details tab and language page are set before the page data is published, so that setup is dropped in exactly those cases. I'm folding the `navQuery != null` check into the outer condition and wrapping the tracking call in a `result != null` check, so every path reaches the rest of the function. A test should publish page data with a submission type and id but a null query, and also with no headword. It should assert that the tab and language state are still set and that no tracking event fires. A normal case should still track once.

In the tab-selection coroutine, the fallback to `DetailsTab.Dictionary` checks `currentTab()` instead of the `tab` being requested. The selected tab probably hasn't switched to Phrases yet at that point, so a request for Phrases with `PhrasesState.Error` skips the fallback. I'll compare against `tab`. A test should request Phrases without `force` while the matching direction's phrases state is Error, and expect Dictionary to be selected.